The stream buttons at the top of the sound test screen do not offer real audio streams. The list behind them holds call-related audio mode values, which the screen then treats as stream types for labels and selection. Testers should get one button each for the voice call, music, ring and alarm streams. Choosing a button should select that stream, and the highlighted button should match it.

SoundTestActivity builds its stream buttons in onCreate by looping over AudioStateUtil.audioModes. Each button gets streamLabel(value) as its text and calls selectStream(value) when tapped. The refresh loop then reads child i of streamRow as the button for audioModes[i]. It compares that value with the current stream to pick the "● " prefix and the bold typeface. But audioModes holds MODE_NORMAL, MODE_IN_COMMUNICATION, MODE_IN_CALL and MODE_CALL_SCREENING, and its own comment calls them audio modes. So stream-typed code receives mode constants, and the buttons stand for the wrong thing. I will fill the list with STREAM_VOICE_CALL, STREAM_MUSIC, STREAM_RING and STREAM_ALARM and rename it streamTypes. Adding a second list and keeping audioModes would leave a misleading name where a stream list is meant. modeName already handles mode labels on its own. The list's comment will say it follows the button order.

Both loops in the activity have to switch to streamTypes. The refresh logic still depends on streamRow holding exactly these buttons in list order, so the list order is now the button order. CallInfo refers to the list too, and its callType, output and labels fields are being renamed to streamType, communicationDevice and outputDevices, so those call sites change along with it. A test should check three things: the row has one button per stream type, each label matches streamLabel of that stream, and tapping a button marks only that button as selected.